The remark popups reach the second base URL's API service through an extra alias whose name says nothing about what it is, while the rest of the app uses a named getter. The network layer should expose one clearly named way to reach that service, and the popups should use it.

The network file defines `getApiService4()`, which returns `apiService4`. It also defines `data4`, a property whose getter returns that same `apiService4` instance. The alias's own comment says it is the second base URL's service under the name the remark popups import. So `RemarkTextRulePopupWindow` calls `data4.judgeReadme("")` and `RemarkUserInfoPopupWindow` calls `data4.getJudgeQa(uid)`. They reach the same service as everyone else, just under an unclear second name.

The simplest option is to delete `data4` and point both popups at `getApiService4()`. Renaming the alias would still leave two names for one service. Behavior does not change, since both return the same object and the `postNet` callbacks stay as they are. Before deleting the alias I still need to search the project for any other `data4` import. Success means both popups compile against the getter and still load their readme image and QA list.